Across the view models, each request flow first stores the API call's result in a throwaway local and then emits it on the next line. In one helper the local is even named `emit`, which shadows the emit call and is confusing to read. These needless temporaries should go, so the request blocks are shorter and read the same way everywhere, with no change in behaviour.

In DataStressViewModel the `stressList`, `stressDay` and `stressSync` flows each build a JSON request body. Each then assigns `IApiService.create().xxx(body)` to a local `response` and calls `emit(response)`. The local is used once and carries no meaning the call does not already show. The same pattern appears in the sleep, blood-pressure, tongue, device, help, SMS and target view models, and in the home-view helper, where the temporary named `emit` shadows the collector's emit function. So this is a project-wide tidy-up, not a single spot.

I'll inline the call straight into `emit(...)`. The call still runs inside the same `flow {}` block, before `flowOn(Dispatchers.IO)` and upstream of `catch`. The thread it runs on, the point where exceptions surface and the error emission with "网络异常" all stay the same. Loading emissions and body construction are untouched. I'm not introducing a shared helper, because the flows differ in their result types and target flows. No new test is needed. Any existing tests should still see the same sequence of loading, success or error values from each flow.